The public course list callbacks use misleading parameter names. The fragment calls the second argument `byState`, but it is the page number echoed back from the request. The contract's docs and names say the grade id comes back, but the response actually carries the subject id. Rename the parameters so the names match what is passed, without changing behaviour.

Right now the fragment's `getPublicCourseDataSuccess` and `getPublicCourseDataFailed` take an int called `byState` and a `subjectId`. They pass the int unchanged to the first paper whose `getSubjectId()` equals `"" + subjectId`. The "全部" paper uses "0", and a response with no matching paper is dropped. The presenter's request is `getPublicCourseData(int page, String gradeId, String subjectId)`, so the echoed int is really the page. The contract's View calls the string `requestGradeid` or `gradeId`, and its comment says gradeId is echoed. Both are wrong, because the fragment matches on subject. Anyone reading either side would misjudge how responses are routed.

I'll rename `byState` to `page` in both fragment methods and in the calls to each paper. In the contract, I'll rename the View's string parameter to `subjectId` and fix the comment to say page and subjectId are echoed. While I'm there, the `isSecondRequest` flag on the grade and subject calls becomes `isInitData`. This is rename only: the matching loop, the early return, and the drop on no match all stay the same. A test should check that a success or failure with a given page and subjectId reaches the paper with that subject id, including "0" for "全部", with the page passed through unchanged.